The view-binding classes keep each clicked view in a field whose name is just a long number, such as view2131361839 and view2131362687. That tells a reader nothing about which button the field holds. It also makes the unbind logic hard to check, because you cannot easily see that every listener set in the constructor is cleared later. I want these fields named after the view they hold. Behaviour must stay exactly the same.

In this binding class the constructor finds Clear_words and return_btn and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets each listener to null and nulls the field, so the view no longer holds the binding or the activity. The fields are named view2131361839 and view2131362687. Why those numbers were chosen is unclear, and a reader cannot tell which one is the clear button and which is the return button without tracing the assignments. That is the whole problem: the code is opaque, not wrong.

I will rename the fields to clearWordsView and returnBtnView, following the resource ids they are assigned from. I considered deriving names from the target fields, such as ClearWords. I kept the lowercase "…View" form because it reads as a plain View reference and avoids confusion with the typed target fields. Each field is private and is used only in the constructor and in unbind(), so I only need to update those two places.

The same numbered-field pattern exists in the sibling binding classes, and I will rename those the same way. In those classes return_btn becomes returnBtnView every time. AssociationBusinessManagementActivity also has toolePublishView. Here returnBtn is cast to TextView rather than ImageView, and that stays as it is. No behaviour changes, so there is nothing new to test. A smoke test that binds, clicks, and unbinds without a NullPointerException is enough.